The image item menu listener uses the opaque local names `i` and `i2` for the draft positions it works with. Readers have to trace each one to learn that it is the draft's position in the selection list and the container, or the position the preview opens at. I want these locals to have descriptive names that state their role. Behaviour must stay exactly the same, so the code is easier to read and review.

In the delete branch, the listener looks up the tapped draft with `controller.indexOfDraft` and stores the result in `i`. If the result is -1 it returns without dismissing the dialog. Otherwise it uses that same value to remove the entry from `selectedImageInfos`, to fetch and recycle the child view from `imageContainer`, and to remove that child. The comment above it already notes that one index serves both collections. In the review branch, `i2` holds the position that `ImagePreviewDialog.show` opens at for image drafts. Non-image drafts go to `VideoPreviewActivity.startLooping` instead. The names `i` and `i2` say none of this, and `i2` even suggests some link to `i` that does not exist.

I am renaming `i` to `index`, because it is the shared position, and `i2` to `previewIndex`, because its only use is as the preview start position. This keeps the change local to the two blocks. I considered extracting helper methods or restructuring the switch, but that would widen the change past a naming cleanup. Comparisons, the -1 guard and the call order all stay as they are. I will apply the same renaming in the matching image select menu listener, including its comment that mentions `i2`, so the two stay consistent. I am also cleaning up the unclear `z` parameter name in the focus listener. No behaviour changes, so existing behaviour tests should pass as they are. The main check is that it compiles and that every former use of each variable now points to the new name.